The stock count screen code no longer type-checks. In the text field, the dropdown field and the list screen, a few local variables are declared with types that do not match what the theme's small shape and the fill-max-size constant actually provide. The screen should build again and look and behave exactly as it does now.

In the text field composable, `shape` is declared as `CornerShape` and gets `AppTheme.shapes(composer).small`. The dropdown field, which is only clickable when `enabled` is true, does the same. The list screen stores `ModifierExtensionsKt.FILL_MAX_SIZE` in a `ComposeCallWrapper` named `fillSize`. The values on the right have different types: the theme's `small` shape is typed `j03`, a name whose meaning is unclear, and `FILL_MAX_SIZE` is a `Modifier`. The fix is to declare each local with the type its value really has.

I could cast, or change the theme's shape field, instead. A cast would only hide the mismatch and could fail at runtime. Changing the theme field would spread to every other user of `shapes().small`. Matching the local declarations keeps the change inside this screen and leaves the values untouched. I still need to check that each place these locals are passed to, such as the surface or border that takes `shape` and the list that takes `fillSize`, accepts `j03` and `Modifier`. That is probably the case, since those were the real types all along. The main check is that the file compiles. A rendering test for the password and normal text field, the enabled and disabled dropdown, and the padded list would confirm nothing visible changed.